Reloading the address list in Activity_UserProfile_Ress (for example after an edit is saved) or loading the next page sets up the whole list view again on every response. The list should be set up once. Later pages and reloads should only refresh what it shows, so the list keeps its listeners and position.

Today onProfileSuccess adds each response to data and then always calls binding.fragmentProfRecyData.init with a new LinearLayoutManager. It then sets the refresh and load-more flags and probably builds a fresh adapter too. On a reload with tag 0, data is cleared, but the old adapter is not told until the response arrives. So between the clear and the response it reports a count that no longer matches its data. I will keep the first-time setup as it is. After that I will reuse adapter_userProfile_ress. In onProfileSuccess, when the adapter already exists, I call notifyDataSetChanged and return early. In the tag 0 branch, I notify right after data.clear(), so the list empties at once.

Activity_UserProfile_Datail has the same pattern and needs the same treatment. The test should stop waiting for a new adapter instance. After the edit result comes back, it should check that the same adapter reports zero items at once and then grows back to the full count.